The Facebook social-network code carries odd leftovers that make it hard to read. These include a callback that can only be built by passing a meaningless byte, constructors that take arguments they ignore, and bare magic numbers for preference modes and thread priority. Clean these up with no change in behaviour, so the code is easier to maintain.

In SocialNetwork_Facebook.login I create a SessionStatusCallback by passing a byte 0. The byte only exists to reach a private no-arg constructor, and the callback's call method does nothing with it. The photo cache setup reads "FileOfOffsets" and "FileOfLengths" with a literal 0 as the mode. OffsetsSaveTask has the same literal, plus a raw 10 for thread priority. ErrorReporter and ErrorDialogThread have the same kind of clutter: each passes an object to a constructor that ignores it. I want the implicit default constructors, so callers just use new SessionStatusCallback() and new ErrorDialogThread(). I also want Context.MODE_PRIVATE and Process.THREAD_PRIORITY_BACKGROUND in place of the literals, and clearer local names in OffsetsSaveTask.

Both constants carry the same values as the literals they replace, so behaviour stays identical and existing preference files still read the same way. OkClickListener now gets built without an argument, so its constructor probably needs the same trimming. I still need to check that nothing else calls the removed constructors. No new behaviour needs testing. A build that compiles, plus a quick check that cached photo offsets still reload and the login session still opens, is enough.